The composed and combined functional wrappers, such as CombinedPredicate, send all their logic through opaque helper classes in the commons-lang3 function package. That hides what the wrappers actually do. CombinedPredicate should visibly negate its wrapped predicate. Its and, negate and or should behave the way the interface defines them. Checked exceptions from the wrapped predicate should be declared so they can propagate.

Right now CombinedPredicate.test hands first and the input to a0.j. Its and, negate and or go to a0.a, a0.b and a0.c. The class comment says of test only that the predicate is passed to a0.j, so nobody can tell the semantics without reading that helper. The name a0 is unclear, and depending on it ties the class to something outside the public FailablePredicate contract. The intended behaviour is probably negation: test should return the opposite of first.test(input). Because first is a FailablePredicate whose test can throw, test has to declare throws Throwable. The combinators need no custom code. Delegating to FailablePredicate.super keeps them built on this object, which is what the comment promises.

The sibling wrappers need the same treatment: the bi-predicate, the int predicate, the composed and paired functions, the bi-function and the bi-consumer. A test should check that the wrapper inverts the wrapped predicate: an even check wrapped this way reports 3 as true. It should also check that negate undoes that, and that and and or combine with the negated result rather than the raw one.